The five-level trade price layout never gets its level views wired up. Because of that, incoming buy and sell prices are never shown in the right rows, and the click handlers have nothing bound. It should bind its child views and map each incoming price label ("卖5" through "买5") to its row, the way the ten-level layout already does, so the five-level quote panel displays prices.

Today TradePriceLayout only has constructors that call super. The @BindView/@BindViews fields and the @OnClick handler are declared, but ButterKnife.bind is never called and the butterknife.ButterKnife import is missing. So tradePriceViews and indexMap stay null, and setData returns at once. I am adding an explicit public init step that the owner calls once the level views are children of the layout. I am not binding in the constructor, because the children are probably not inflated yet at that point. The comment should state that ordering requirement.

The init step binds, builds indexMap, and calls bindViews on each TradePriceView. indexMap keys are the desc strings, from "卖5"→0 down through "卖1"→4, then "买1"→5 through "买5"→9, matching the top-to-bottom order of the sell5 to buy5 views. That order relies on the @BindViews id list being in that sequence, which I still need to check. I also need to check that callers actually invoke the new method. A test should feed a price with desc "买1" and confirm it lands in the sixth view, and confirm that setData before init is still a no-op.